The moment tests leave gaps and don't isolate runs well. Requests from earlier tests' screens can still reach the freshly reset backend. The gallery-picture publish test restarts the app to find the new post, so it never checks that an open feed shows the post right away. The detail test doesn't check that pictures appear on the first screen or that the age badge wraps its text. The gallery save test clicks save before the picture has loaded. The club publish test never covers a picture upload failing and then succeeding on retry. Tighten these tests so they pin down real user-visible behaviour.

Today each test's setup calls Backend.start() and Backend.reset() directly. All tests share one JVM, so activities from an earlier test stay alive and their requests keep going. A late request can land in the next test's backend with an old token, and a 401 there logs the new user out. I'll switch the setup to AppRunner.freshBackend(), which first ends the earlier run and then starts and resets the backend. The other test classes get the same switch, so every class gets the same isolation.

For publishing with a gallery picture, the test currently checks the feed by calling AppRunner.start() again. That only proves the post is stored and shows after a reload. What users see is the feed that is already open behind the publish screen. So I take the feed from main before tapping main_huodong_ll and assert on that same ListView afterwards: item 1 should carry the new content and picture URL without a reload. The comment says the update comes from a broadcast. I still need to check that the publish path really sends one and that the feed listens for it; if not, the app code has to change as well.

In the detail test I add two layout checks before the share tap. First I wait up to 5000 ms for moment_item_image_layout1 to get a height. Then its top in the window must be above the decor view's height, so the pictures start on the first screen rather than being pushed below it. Second, moment_item_sexage must be narrower than its parent, which means the badge wraps its text instead of stretching. Failures here probably point to layout XML, which I still need to look at.

The gallery save test clicks gallery_save as soon as PictureGalleryActivity opens. The save copies the picture from the image loader's disk cache, so until the image has loaded there is nothing to copy, and the result depends on timing. I'll wait up to 10000 ms for three things: the vp_picture_gallery pager has a child, that child ImageView has a drawable, and ImageLoader.getInstance().getLoadingUriForView returns null for it, meaning loading has finished. Only then does the test click save. This matches what a user does and makes the existing 2a.png assertion reliable.

The club publish test (J43) covers only the happy path. I want the retry case too. After both pictures are picked, I move the second file aside and create a directory at its path, so reading it fails. The first submit should show the toast "上传失败第2张图片" and post nothing. Then I remove the directory, put the file back, and submit again. The existing checks that exactly one post exists with clubId "1" and two pics now also prove that the failed attempt left no partial post. A new check that the second pic URL contains "_club1" makes sure the retry sent the right file and did not reuse the first one.

If the app fails any of these, the fix belongs in the app, not in looser assertions. That could mean a publisher that posts despite a failed upload, a missing broadcast, or a wrongly sized badge. The waits use AppRunner.idleUntil with the same timeouts already used elsewhere, so slow loops fail clearly instead of hanging.